The search screen and several other screens identify request actions with hand-typed string literals such as "ACTION_REQUEST_SEARCH" and "ACTION_REQUEST_ADD_CHARITY". They appear both where a request is sent and where its success or failure is handled. A typo, or a rename on the service side, would not cause a compile error. Responses would simply stop matching and be silently ignored. The wanted outcome is that these screens refer to the request service's own action names. Senders and handlers then stay in agreement, and a mismatch surfaces when the code is built rather than at runtime.

Today SearchFragment sends "ACTION_REQUEST_SEARCH" from its page request and "ACTION_REQUEST_ADD_CHARITY" from the add-to-my-charities path. In onSuccess and onFailure it compares the incoming action against the same literals with equals, after isSentRequest accepts the request id. The link between what goes out and what comes back is nothing more than identical spelling typed in several places. The same pattern repeats in InfoCard, TopTenListFragment and UnratedCharityDetailsFragment. Those also use "ACTION_REQUEST_CHARITIES_LISTS" and "ACTION_REQUEST_DONOR_ADVISORY_DETAILS". Each of these strings is probably dispatched on inside the request service, so the service is the natural single owner of the names.

I am referring to public constants on RequestService, such as RequestService.ACTION_REQUEST_SEARCH and RequestService.ACTION_REQUEST_ADD_CHARITY, and importing that class in each fragment. One alternative the code suggests is a local constant in each fragment. That only moves the duplication and still lets a fragment drift away from the service. Another is a shared constants class separate from the service. I prefer the service itself because it is the code that interprets the action. I keep the equals-on-constant form, so a null action still just fails the match as before.

The constant values have to be exactly the strings used now, "ACTION_REQUEST_SEARCH" and so on. Otherwise requests sent and responses received would stop lining up, both here and in the service's own dispatch. I still need to confirm that RequestService declares these four constants publicly, or add them, and that the service's switch uses them too. Other senders I have not touched may still use literals and need a look. The branching logic stays exactly as it is: the empty-token login prompt, the already-added toast, and the empty-list handling on a failed first page.

A test should send a search and an add-charity request from SearchFragment and check that the service receives the expected action strings. It should then feed back success and failure callbacks carrying the RequestService constants and check that the same branches fire as before. For example, a failed first search page with no charities loaded should still show the connection error.